The offer fragments (OffersFragment, the Zong, Telenor and Mobilink ones) are hard to read and maintain. They extend a base class called r_2, override a method named u, get their host through h(), and attach a click listener of type k3_2. None of these names say what they do. Comments then have to explain them. I want these to carry descriptive names across the fragments so the code explains itself. Behaviour must stay exactly as it is.

Right now OffersFragment extends r_2 and overrides u(LayoutInflater, ViewGroup). That override inflates fragment_bridavex without attaching it and casts h() to Bridavex. It fills the grid and loads the banner ad through adView.a. Then it registers new k3_2(13, this) as the item click listener. The other offer fragments follow the same pattern with different layouts, host casts and listener constants: 11, 12, 19 and 20. From the comments, h() returns the hosting activity, and the cast fails with ClassCastException when that activity is of the wrong type. So requireActivity() is the honest name for it. The base becomes OfferGridFragment, the view factory createView, and the listener OfferItemClickListener. The listener keeps its int-plus-fragment constructor.

This is a rename across files, not something to do in one fragment. The base class, the listener class and every subclass have to agree, or overrides stop matching and the build breaks. I'll also update the comments that mention h() so they stay accurate. I'm leaving adView.a and the other unclear names alone to keep the change narrow. Some comments still refer to "u" and will probably need a follow-up. The remaining fragments need a look to make sure none still extends r_2 or calls k3_2. A test should check two things for each fragment. Each host cast still resolves to its activity type, and each fragment still passes its listener constant.